Spacer composables are emitted through several different wrapper helpers scattered across the UI code. Examples are Spacers.spacer, AppUtils2.spacer, EmptyPlaceholder.spacer and ExplanationText.spacer. Callers get inconsistent entry points for the same thing, and the code is harder to follow and maintain. Every spacer call should go through one common Spacer entry point, with no change in what gets laid out.

In NowPlayingContent, the top and bottom spacers around the card are emitted with Spacers.spacer. Each takes the composer and a modifier: paddingAll on the base modifier, with a size packed by TrackItem2.packSize from the layout's top or bottom spacer width and height. Other screens do the same thing through differently named helpers in other classes. Spacing is duplicated under many names. I want each call site to use SpacerKt.Spacer with the same composer and the same modifier argument. Then only the callee changes, and the modifier chains, replace groups and node start and end calls around it stay exactly as they are.

I am not merging the wrappers into one renamed helper, because that would keep the extra layer. Calling the shared Spacer directly makes the wrappers probably unused. Whether they can be deleted still needs a look, because other callers may remain. I also need to confirm that SpacerKt.Spacer takes its arguments in the same (composer, modifier) order and starts no extra group. An extra group would shift the slot table inside the surrounding startReplaceGroup blocks. A test should check that the top and bottom spacer sizes in NowPlayingContent, for both filled and unfilled layouts, match what was measured before.